Several screens rebuild their composable restart callbacks through different, unclearly named multi-purpose lambda classes: a card-named class in the reminders screen, ca.g_2 elsewhere, and callbacks.ScreenLambda in the pet screens. These should go through one shared screen lambda type, so the dispatch lives in one place and is easier to follow and maintain.

In RemindersScreen, when composer.r() returns a non-null restart scope, scope.d is set to a CardRestartLambda. It captures reminder, onClick, onToggle and changed, plus the selector 22. The other screens use ca.g_2 or callbacks.ScreenLambda with their own selector numbers: 13, 14 and 15 in EntryScreenKt, 20 and 21 in PetScreens, and 6 in DataSyncLambda. All of these are switch-on-an-int lambdas that are probably spread across classes for no real reason. I'll point all of them at app.compose.ScreenLambda.

Here I swap the constructor to app.compose.ScreenLambda and keep the same arguments and selector 22, then drop the now-unused CardRestartLambda import. The risk is a selector clash. Case 22 in the shared class has to do exactly what CardRestartLambda's case 22 did, and it must not collide with the cases moved over from ca.g_2 or callbacks.ScreenLambda. I still need to check that mapping and check whether anything else still uses CardRestartLambda. A test should recompose the reminder card and confirm that the restart calls the card again with the same reminder, callbacks and changed flags.